The members-injector constructors and `create` factories take their providers as `provider` and `provider2`. Callers and readers cannot tell from the signature which argument feeds which field. That is risky because the argument order does not always match the order the fields are declared in. The parameters should carry names that say what each one supplies.

`SalaryDemographicsFragment_MembersInjector` has a constructor taking `Provider<SalaryDemographicsPresenter> provider` and `Provider<DrawableProvider> provider2`, which it assigns to `presenterProvider` and `drawableProvider`. The static `create` takes the same two parameters and forwards them to the constructor unchanged. The generic types here tell the two apart. Some sibling injectors use raw `Provider`, though, and there only the position carries the meaning. The doc comment on `AddCompanyReviewViewImpl_MembersInjector` warns that its order is the reverse of its field declarations. That makes opaque names a real hazard.

I'll rename the parameters after the fields they fill: `presenterProvider` and `drawableProvider`. I'll do the same in the sibling injectors so they stay consistent. I'm only renaming and keeping the order, so every caller of `create` or the constructor keeps working. Reordering to match field declarations would break those callers. Inside the constructor the parameters shadow the fields, so each assignment needs `this.`. The existing `injectDrawableProvider(..., drawableProvider2)` parameter name is probably worth a look later. A test should check that `create` hands each provider to the field its name says.